When the signature upload on the registration signature screen fails, the user can end up stuck. If the server rejects the upload, the failure message appears but the loading spinner keeps running. If the response is not valid JSON or has no returnCode, nothing is shown at all. Both cases should close the spinner and show the "签名上传失败,请重试" message so the user can try again. The registration request should also reliably carry the user's phone number.

Today `onNext` parses the upload response and calls `Reg()` only when `returnCode` is "0000". Any other code shows a `CustomDialog`, but `dismissProgressDialog()` is never called, so the progress dialog stays over it. A `JSONException` from a non-JSON body or a missing `returnCode` only reaches `printStackTrace()`, so the user gets no feedback and the progress dialog keeps spinning. I'll call `dismissProgressDialog()` and show the same failure dialog on both paths. I could rethrow and let the subscriber's error path handle it, but that path's behaviour still needs a look, and mirroring the else branch keeps the fix local. The comment above that code also needs updating to match. A test should feed a "0000" body, a non-"0000" code, and a malformed body, and check that only the first calls `Reg()` and the other two close the spinner and show the message.

In the registration call, `send_map` reads `tel` from `regInfo.getTel()`. The nearby comment says `regInfo` gets cleared, so reading from it is fragile. I'll use the `tel` value the activity probably already holds. I still need to confirm where it is set and that it is non-null before this runs.